In the full-size image viewer, the long-press save menu is built by a method and local list named as if they dealt with videos. The behaviour is right, but the video naming misleads anyone reading the code. Rename them to reflect images, with no change in behaviour.

In BigImageActivity, a throttled long click on mIvImage calls popupVideoSaveMenu(image). That method builds a list called saveVideoList whose only entry is "保存图片" (save image), then hands the list to a BottomListDialog. Nothing in it concerns video. The names were probably carried over from a similar video screen, so the code now reads as if this activity saves videos. I'll rename the method to popupImageSaveMenu and the list to saveImageList.

This is a pure rename inside one private method, so the call site in the longClicks subscription is the only reference to update. No other file can depend on a private method. The menu label, the throttleFirst window and the click listener stay the same. A test doesn't need to pin anything new. A quick manual check that a long press still shows the single save-image option is enough.